On Android 8 and newer the ongoing weather notification never appears, because the service posts it without putting it on any notification channel. On recent Android versions, creating the PendingIntent that opens the main screen from the notification can also throw, since it doesn't state whether it is mutable. The ongoing notification should show up reliably on current devices, under a user-visible, low-importance channel with a translatable name, and tapping it should still open the app. The daily weather alert needs the same treatment.

Today NotificationService builds the ongoing notification with a plain Notification.Builder and a custom RemoteViews layout. It gets a PendingIntent to MainActivity with flags of 0, overwrites notification.flags with FLAG_NO_CLEAR, and posts the result under id 1122. No channel is ever set. From API 26 the system drops notifications whose channel does not exist. And since recent targets require either FLAG_IMMUTABLE or FLAG_MUTABLE, passing 0 probably throws before anything is posted.

My plan is to pass FLAG_IMMUTABLE, because the intent is fixed and nothing fills it in later. Under a Build.VERSION_CODES.O guard I create an "ongoing_weather" channel at IMPORTANCE_LOW, so the always-present status line stays quiet, and set the builder's channel id. I'm keeping Notification.Builder rather than switching to NotificationCompat the way AlarmService does, because that would mean reworking the custom content view for no gain here. createNotificationChannel is idempotent, so calling it on every refresh is fine. To make this work I obtain the NotificationManager before build() rather than after. The flags overwrite still replaces whatever the builder set; I'm not touching it in this change.

The channel name needs a new string resource, channel_ongoing_weather. In AlarmService I'll mirror this with a "daily_weather" channel at default importance, and add FLAG_IMMUTABLE alongside FLAG_CANCEL_CURRENT. A Robolectric test should run the ongoing alarm and check that notification 1122 is posted with the expected text and icon level. It should also check that its channel id resolves to a registered channel, and that turning the setting off removes the notification.